The chat and backgammon server code and its tests name protocol commands only by bare integers: 1 for login, 3 for the waiting list, 6 for initiating a conversation, 12 for opening one, 100 and 101 for backgammon rolls and moves, and so on. A reader has to cross-reference the protocol to know what a check such as `GetCommand() == 12` means, and a mistyped number compiles silently. The server tests should read in terms of what each command does, in step with the server sources, while still sending and expecting exactly the same codes on the wire.

Today the server test drives the protocol with literal command numbers. It logs in, then calls `bob.Command(1, "bob")` to join the waiting list. It reads that list with `alice.List(3)` and takes bob off with `Command(4, ...)`. It counts users with `List(9)` and lists a game's participants with `List(8, nGame)`. On the push side it expects 6 for an invitation and 12 for the open-game notice. The backgammon relay checks for 100 and 101. The refused-push case sends 5 with an unknown name. The comment above the waiting-list block also says "command 4", so the prose is tied to the number too.

The cause is plain: the protocol has no names. The server sources compare against the same literals. `ProcessRequest` branches on 1, 4, 6, 10, 11, 13, 14, 2, 18 and 19. `CServerSocketBase.Process` branches on 3, 8, 15, 9 and 20. The validity check accepts `nCommand >= 1 && nCommand < 999`. I'm giving each code a name in the shared chat constants, and the backgammon-specific codes 100 and 101 a name in the backgammon constants. The test should then use those same names, so it reads as a description of behaviour: log in, get the waiting list, remove from the waiting list, initiate a conversation, open a conversation, roll to start, moves made.

I keep this to a pure renaming with no value changes. The other way would be an enum carried through the request object. But `GetCommand()` returns an int, `SendOneParameterCommand` takes an int, and the wire format is that integer. An enum would ripple through every send and parse path for no gain in a cleanup like this. Int constants slot in wherever a literal sits today. In the test I can qualify the backgammon ones as `bgchat.CBgChatMisc` rather than adding an import, which keeps the two protocol layers visibly separate.

The constants have to match the old literals exactly: login 1, change password 2, waiting list 3, remove 4, unsolicited 5, initiate 6, conversation users 8, user list 9, open conversation 12, terminate 0, disconnect 999, plus 100 and 101 for backgammon. The bounds check matters most. The lower bound becomes the login constant and the upper bound stays exclusive at the disconnect constant, so disconnect itself must not start counting as a valid in-session command. The login check also pairs login with login-with-password (16), and both need names. I also want the updated comment to say the same thing in words rather than numbers.

Other files need the same treatment: the server socket's dispatcher and termination send, the shared request processing in `CServerSocketBase`, the client frame's unsolicited-socket setup (and its "Y" response check), the client app test and the admin request test. A few literals still need a look before I call the sweep finished. In this test `alice.Number(101, ...)` still passes a raw 101 next to the now-named moves-made check. In the client app test, dave's login still uses `Command(1, ...)`. Converting those keeps each file consistent.

As for tests, the point is that behaviour is unchanged, so the existing scenarios are the guard. A login while already logged in puts bob on the waiting list and the remove command takes him off. An invitation is answered and both sides receive the same "game alice bob" open notice. The roll and moves reach the opponent with their parameters intact. A push connection for an unknown name gets 'N' and is closed. Because the tests now share the names with the server, a wrong constant value would not be caught there. One place that still compares against a literal, such as the admin request test's `assertEquals(101, ...)`, is worth keeping so the wire numbers stay pinned.